The Infiniti widget card shows stale content when its view holder is recycled in a list. A state tag, the savings view, or a struck-through base price from an earlier item can stay visible on a later item that should not show them. Each bind should reflect only the current item's data, so users never see a tag, savings message or crossed-out price that does not belong to the plan.

In `InfinitiViewHolder`, the bind path for a present widget sets some views only conditionally. `tvStateTag` is presumably shown inside the `hasSubscription` branch but is never hidden first. `clSavingsView` is only populated inside the `savings?.let` block. The base price text and the strike-through flag are written only when `discountedPrice != basePrice`. The existing comment even says the flag is OR-ed in and never cleared. Because RecyclerView reuses holders, whatever a previous item turned on stays on. The fix that fits the current structure is to reset these views to a neutral state at the top of the branch and let the existing conditional code turn them back on. I could add else branches everywhere instead, but that spreads the logic around. For the price, though, an explicit else is clearer: it clears the text and removes only the strike-through bit with `and STRIKE_THRU_TEXT_FLAG.inv()`, so other paint flags stay as they are. I also need to update the comment.

I still need to confirm that the savings and state-tag code actually calls `visible()` when it applies, or the reset would hide them for good. A test should bind an item with a tag, savings and differing prices, then rebind the same holder with an item that has none of these. It should assert the tag and savings view are gone, the base price text is empty, and the strike-through flag is cleared.